The store purchase item screen no longer builds against the app's current shared code. The shared logger, the store user model, the store user client, the billing helper and the item update listener now use different method names. The layout is now referenced through the app's own generated resources rather than the common store resource holder. I want the screen to build and behave exactly as before: buying an item, creating a store account when none exists, saving points, the progress dialog, and the connection-error toasts. This screen is how users buy points, so it has to keep working.

Today the purchase fragment is written against older names. It inflates its layout through AppResources.LayoutIds.fragment_store_purchase_item. It logs with Logger2.error and Logger2.warn. It persists users with save(), creates the store account with StoreUserClient.createUser, and starts a purchase with billingHelper.purchase. Its anonymous update listener overrides onFinished(boolean, Integer). The surrounding code has moved on. The new LoginFragment already calls createUser2 on StoreUserClient and save4 on StoreUser, and MainActivity logs through Logger2.d. So the calls this fragment makes probably no longer resolve, and the file fails to compile instead of misbehaving at runtime.

The cause is an API rename across several collaborators, so the fix is to follow each rename one for one. Logger2.error becomes Logger2.e and Logger2.warn becomes Logger2.w, and the message strings stay the same. The three save() calls become save4(): the one after addPoint succeeds, the one on the freshly created local user after the server returns an account id, and the one after buyItem succeeds. The save4 name is unclear, but it is what the updated model exposes. createUser becomes createUser2 with the same context, listener and error listener. The listener override becomes onResult with the same (boolean success, Integer remain) signature, and it still forwards to onUpdatedCallback. The purchase button calls launchPurchaseFlow with the same activity and billing item. The layout comes from R.layout.fragment_store_purchase_item, and the AppResources import goes away.

I could keep thin compatibility shims in the shared classes, such as an error() that delegates to e(). That would leave two names for one thing and hide which callers still need migrating. Since the other callers are being moved to the new names, updating this fragment directly is cleaner. I am also deliberately not touching behaviour. switchView still runs before getActivity().finish(), because once the activity is finishing switchView returns early and logs the warning. progressDialog is still set to null after dismissal. inflate still receives a null parent, as the existing comment notes.

Before committing to onResult, I should confirm that the listener interface really declares onResult with a boxed Integer. A mismatch there would make the anonymous class fail to compile rather than silently stop being called, so the compiler will catch it. I should also check that launchPurchaseFlow takes the same activity and item arguments, and still performs its work before the progress dialog appears, as the click handler's comment assumes. The odd pattern of calling new StoreUserClient() and then invoking createUser2 on the class needs a look too. I need to know whether createUser2 is static; the LoginFragment calls it on an instance.

Other places in the project probably reference the same old names, such as Logger2.error, save() and onFinished. They need the same treatment, or the build will still fail somewhere else. If AppResources is no longer needed anywhere, its holder can probably go, but that needs checking across the project first.

For tests, the key guarantee is that the fragment compiles and that the flow is unchanged. A purchase tap should reach launchPurchaseFlow with the item for the SKU's productId. A successful addPoint or buyItem should persist all eight point values through save4 and then close the activity. A failed update query should still show the connection-error toast through onUpdatedCallback. A missing account id from createUser2 should still show dokuha_user_not_found without saving a user.